The repository methods in the locations layer return LiveData types with nullability that is needless and inconsistent. Callers have to null-check the LiveData, the Resource or the list even though none of them is ever absent. The signatures should state non-null types so callers can drop those checks. The call that logs the formatted address also needs to match the analytics API it calls.

Right now getCityList returns LiveData<Resource<List<CityDataModel>?>?>, and getDeliveryStore returns a nullable LiveData wrapping a nullable Resource. Both just pass through what ApiController gives them, so the question marks only push null handling onto callers. ProductRepository is getting the same cleanup, and ApiController is probably being tightened to match. I'll make both return types fully non-null rather than add defensive wrappers. These repositories don't create or change any of these values, so the ApiController signatures are what settle the types, and I still need to confirm those compile against the new ones.

In getDeliveryStore, the formatted address is logged only when it is non-null and before the request is made, and I keep that. The named argument changes from formattedAddress to address, which probably follows a rename of the OrderAnalytics.logFormattedAddress parameter. Observers of these LiveData that still use safe calls or null checks need a look. A test should check that getDeliveryStore logs the address only when it is present.